When the new scorecard screen swaps in the player list, it pops the back stack using a bare literal 1, explained only by a comment. Readers have to trust that comment to know it means an inclusive pop. The intent should be clear from the code itself, with unchanged behaviour.

In NewScorecardActicity, the setup that creates PlayerListFragment replaces the content of ac_scorecard_fl. It then calls fm.popBackStackImmediate(PlayerListFragment.TAG, 1). A comment explains that 1 means POP_BACK_STACK_INCLUSIVE, so the entry named by the tag is popped too. The behaviour is fine, but the magic number hides it. If the comment and the number ever drift apart, nobody can tell which one is right.

I'll pass the named constant FragmentManager.POP_BACK_STACK_INCLUSIVE and shorten the comment so it only says why the pop is inclusive. That needs an import. I'm importing android.app.FragmentManager, since that is the class whose constant the existing comment names. The value is the same, so runtime behaviour stays the same. I should still check that fm really is that FragmentManager type, or at least one whose flag has the same meaning. No test changes are needed beyond confirming the back stack behaves as it did before.